When an impact analysis result is shown in the impact view, the root requirement does not appear cleanly as a single top-level row with its impacted elements beneath it. The view should show the root exactly once, with its children nested under it, so the tree reads correctly.

At present `updateImpact` passes the root `ImpactNode` straight to `treeViewer.setInput`, and `ImpactContentProvider.getElements` wraps that same node as the only top-level row. So the viewer's input and its first visible element are the same object. JFace probably maps the input to the Tree widget itself. When it then looks up or expands the root node, it is likely to find the widget rather than the root's item. That would explain children landing at top level or the root being shown more than once.

The simplest fix is to give the viewer an input that is never an element. I'll pass a one-element array holding the root and have `getElements` return that array as-is. Any other input yields an empty array. A dedicated wrapper class would also work, but an array is enough here. The `expandToLevel(3)` call stays as it is. A UI test should open the view on the sample's req-1 tree and check three things: exactly one top item, that item reads "Flight time", and its children are "Provide Power" then "Battery".